The key handling in the series screen compares key codes and the episode grid's scroll state against bare integers such as 4, 19, 20, 21 and 0. A reader has to remember that 4 means BACK or that 0 means the list is idle, and the inline comments have to make up for it. I want these checks written with the platform's named key and scroll-state values, so the BACK, up/down and left handling reads for itself. Behaviour must stay exactly the same. The sibling grid and player screens are getting the same cleanup, so the code should read alike across all of them.

Right now `onKeyDown` in `SeriesActivity` handles several cases. It finishes on keyCode 4 when the device is not a tablet or the seasons pane is active. On 4 from the episodes level, it moves back to the selected season through `RecyclerViewsKt.focusItem`. It swallows 19 and 20 while `episodesList.getScrollState()` is not 0. It treats 21 specially when `seasonsList` has focus. Each of those numbers matches an Android constant: `KeyEvent.KEYCODE_BACK` is 4, `KEYCODE_DPAD_UP` is 19, `KEYCODE_DPAD_DOWN` is 20, `KEYCODE_DPAD_LEFT` is 21, and `RecyclerView.SCROLL_STATE_IDLE` is 0. The code works. The magic numbers are the only problem.

The fix is to swap each literal for its named constant and import `androidx.recyclerview.widget.RecyclerView` for the scroll-state constant. `KeyEvent` is already used in the method signature, so it needs nothing new. I'm deliberately not restructuring the branches, for example into a switch on keyCode. The order of the checks matters here: the BACK case for non-tablets and the seasons pane has to run before the BACK case for episodes. Reordering them would risk changing behaviour in a pass that is meant to be purely cosmetic. The exact conditions stay untouched, including the `!=` comparison against the idle state and the tag check against `Integer.valueOf(0)`.

I'm making the same substitution in the grid streams and player activities so the screens stay consistent, including `ACTION_DOWN`, `KEYCODE_ENTER`, `KEYCODE_SETTINGS` and `RESULT_OK` in the player. Some comments still mention "key 4" or "19 and 20". Those can probably be trimmed or left as they are. Since every constant's value equals the literal it replaces, a test only needs to confirm that nothing has changed. On a tablet, BACK from episodes should refocus the selected season. BACK on a phone should finish the screen. Up and down during an active scroll should be consumed, and LEFT in the seasons list should still jump to position 0.